In the video analysis screen, the progress bar's value is wrong. It shows the lap count instead of the current playback progress, so it does not match the video player's position. The bar should show the same progress value that drives the playback position.

In executeBindings, setProgressValue on progressBar currently gets analysisLapCountGet and runs only when the 0x828 dirty mask matches. So the bar tracks analysis.lapCount and refreshes on lap-count changes. Meanwhile setPlaybackPosition on videoPlayer already takes analysisProgressValueGet under the 0x848 mask. The bar and the player therefore read different fields. That is the bug: the bar's value should come from analysis.progressValue.

I'll pass analysisProgressValueGet to setProgressValue and guard the call with 0x848, the mask the playback-position call already uses, so both refresh on the same field changes. progressValue probably isn't an int, so I cast it with (int) to fit the adapter. That cast truncates fractional values, which seems fine for a bar. When the model is missing, the value falls back to 0 rather than null, and I'll update the comment to say so. A test should check that changing progressValue updates both the bar and the player position, and that a lap-count change alone no longer changes the bar.